On the chat page, many A2UI card actions do nothing. Examples are a card's 去项目 button, create-and-go-to-project, upgrade prompts, opening files, the add-device dialog, the project brief, meeting summary and points panels, and generic action and render-result events. These should behave on the chat page the way they do on the other screens that render these cards, so users can get from a card to the project or panel it names.

Right now MessageContent reads LocalChatA2uiActionHandlers and passes ChatA2uiContent only part of what it takes. It wires copy text, input query, sending a Coze message, schedule detail, URL opening and the plugin panel. Project navigation, project creation, client upgrade, the generic onAction, file opening, the add-device dialog, the project-brief, meeting-summary, points and upgrade-dialog panels, and render results are never connected from here. Cards rendered in the message list can show those buttons, but tapping them has no effect. The chat route is also moving to chatA2uiScreenActionHandlers, which is now public, and to the shared project-creation state, so the handlers object probably carries real implementations for these.

I'll compute a2uiId once as a2uiMessageId falling back to messageId. The handlers that need a message identity use it: onEvent, onRenderResult, onOpenFile and onOpenAddDeviceDialog. If both ids are null, onAction and onRenderResult simply skip. onOpenFile and onOpenAddDeviceDialog still fire and pass a null id. I leave the existing messageId expression, which also falls back to the payload code, unchanged. The other callbacks are passed through directly. A Robolectric test should cover two paths. First, tapping a card's 去项目 opens project 7002's chat. Second, long-pressing a message, choosing 选择以创建项目 and then 创建项目, and confirming creates the project from source message m1 and opens that chat.